The Robolectric harness that drives the app against the stub backend only gets as far as the welcome screen. We want tests that carry on from there: enter a phone and password, land on the main screen with the project shown in the drawer, see the error for a wrong password, and start the app again while logged in to check that it goes straight to the main screen. Some of these steps fail today or cannot be expressed. Covering them matters because login and the logged-in start are the core of the start issue.

The harness class builds the application in its init block, writes the stub server host into default shared preferences, and then drives activities through Robolectric. Each time it follows a started activity, it reads the intent's component class name and builds that activity, and it keeps a history of simple names. There is no way to start the app again from the launcher activity. It can also only read screen texts. It cannot act on Compose content, so a step that lives in Compose, such as a drawer or menu entry rendered there, cannot be tapped.

Going further than the welcome screen hits two problems. First, on a device the manifest's content providers are created when the process starts, and libraries initialize themselves in them. Robolectric only creates a provider the first time it is queried, so anything that relies on that early initialization probably breaks after login. My fix is to read the package's providers through the package manager with GET_PROVIDERS and build and create each one through Robolectric, before the preferences are written. That reproduces process start for every provider instead of naming particular libraries. Second, followStartedActivity assumes every intent has a component. An implicit intent to a browser or share sheet would crash on the non-null assertion. When the component is null I log the intent and stop, since another app's screen is not run here.

For the logged-in start I add restart(). It finishes the current activity, builds StartActivity fresh, and appends "StartActivity" to history. That is enough for the test to assert the full history sequence. Persisted state such as preferences and cookies survives because it is the same application. For Compose I add clickText. It walks visible views, finds RootForTest hosts, and searches the unmerged semantics tree for a node whose Text contains an exact match. From that node it climbs parents to the nearest node with an OnClick action and invokes it. Text usually sits on a child of the clickable row, which is why the climb is needed. If nothing matches, a check fails with a clear message. Invisible views are skipped so hidden screens don't match.

Tests should pin down four things. Logging in reaches MainActivity with NavigationFragment, the project name is shown in the drawer, and the settings tab is visible. A wrong password shows the "Неверный пароль" toast and stays on EnterPasswordFragment. A restart while logged in yields the history StartActivity, LoginActivity, MainActivity, StartActivity, MainActivity.